In DeviceInfoProvider.getDeviceId, the device-ID preferences are opened with a bare literal 0 as the mode. A reader has to know that 0 means private. The call should state its access mode by name so the intent is clear, with no change in behaviour.

Right now getDeviceId fetches the "mumu_sdk_device" SharedPreferences with mode 0. It reads "device_id", and when that is empty it makes a UUID and keeps it, so the device signs in as the same guest each time. The literal 0 works, but nothing says which mode it is. I'll pass Context.MODE_PRIVATE, which is the named value for 0, and add the android.content.Context import. An inline comment would document it too, but the named constant does that and reads like every other getSharedPreferences call.

Since the value stays the same, the file name, key, and stored IDs are untouched. Existing installs keep their guest ID, and nothing has to move. This matches the general cleanup going on in the SDK. A test only needs to confirm that getDeviceId still returns the same ID across calls and keeps it in "mumu_sdk_device" under "device_id".